The consumable/inspection-card fragment does not read as ordinary Android or RxJava code. Its signature dialogs and its submit flow call the dialog builder and the RxJava observable through unclear one-letter names: `b(v)`, `b()`, a type `e`, and `observable.b(...)`. These do not match the public API the project builds against, so they are hard to read and likely to break the build. The fragment should use the libraries' documented names. The three signature dialogs and the inspection-card submission must keep behaving exactly as they do now, since this is a core field workflow.

The fragment builds three signature dialogs the same way. It inflates a layout, attaches it to a builder held in `builer`, wires the cancel and save buttons, creates the dialog, turns off cancel-on-touch-outside and shows it. The first dialog attaches the view only when `v.getParent() == null`. The submit path shows progress, obtains an observable from `InspectionNet.addRepairCardNew(repairCardNew)`, and subscribes to it in one of two ways depending on whether there are replacement parts. For type 1 it then makes a second request through `InspectionNet.addInspectionCardTimes(inspectionItem)`. All of these calls go through names whose meaning I can only guess from how they are used. Across the three dialogs, `b` takes a View in one place and takes no argument in another, and the local observable is typed as `rx.e`.

The need is simple. These names are not part of the public API of the dialog builder or of RxJava's `Observable`, so the file is unclear and probably fails to compile against the real libraries. The other fragments in this change have the same problem. They call `EventBus.a().a(this)`, `RxView.d(...).g(...)` and `rlv.a(...)`, and they are being moved to `getDefault().register`, `clicks`, `subscribe` and `addItemDecoration`. This file should follow the same approach.

I read each call from its argument and from what it returns. `builer.b(v)` is given the inflated view before any buttons are found, so it maps to `setView(v)`. `builer.b()` yields the `alertDialog` that is then configured and shown, so it maps to `create()`. `observable.b(action)` and `addInspectionCardTimes(...).b(lambda)` take the result handlers, so both map to `subscribe`. The type `e` holds what `addRepairCardNew` returns and is subscribed to, so it becomes `rx.Observable`, and the import changes to match. I am deliberately not restructuring anything, for example folding the three nearly identical dialog builders into one helper or moving the raw `Observable` to a typed `Observable<Result>`. Either would change more than renaming does and would make it harder to confirm that behavior is untouched. The raw type and the explicit `(Action1<Result>)` cast stay as they are.

There are a few edge cases. The `v.getParent() == null` guard around `setView` in the first dialog must stay exactly where it is, because reusing an already-parented view would throw. The `setCanceledOnTouchOutside(false)` calls must keep following the create call in every dialog. In the replacement-parts branch, the chained call that ends with `this::handleError` sits between the lines I am touching. I still need to check whether its operator and subscribe names are already the public ones, or whether they are still short and need the same treatment.

Other parts of this file may use short names too. I should scan for any remaining one-letter calls on EventBus, RxView or the builder, and for a declaration of `builer` with an unclear type. The progress flow is also worth confirming: `showProgress` before the request, and `hideLoading` in the result handlers. Those lines are not renamed, but they depend on the subscriptions still being made.

For tests, the first check is that the project compiles with these names. Beyond that, an instrumented or manual check should confirm three things. Each of the three signature dialogs opens with its layout and buttons and ignores taps outside. Submitting a card with and without replacement parts reaches `handleSubmitResult` or `handleError`. For type 1, the second request runs, and its result drives the list refresh and the finish.